The navigation view decides its behaviour from navigation-state values read through unclear short accessors such as tA() and tC(). Nobody reading the view can tell which value means light navigation, or which one picks the car-marker map mode. Because of that, the guide-icon, MJO, breath-effect and car-icon logic is hard to check or change safely. The navigation parameters should carry these values, and the related navigation and map state, under clear, documented names that the view can read directly.

Today NavigationView reads getNavigationFlag().tA() and getNavigationFlag().tC(). tA() being non-zero is one of the guide-icon conditions. tA() == 0 makes the view refuse an MJO and call closeCurrentMJO, with a "light navi" log. tA() == 1 feeds the no-park switch report. tC() values 1 and 3 make isLightNavi true. tC() is passed to updateBreath, and tC() == 2 selects the car bitmap. The meaning lives only in comments scattered across the view, and the names themselves tell nothing. I want the parameters class to hold named, documented state instead.

I am adding plain fields to NaviParams with getters and setters: navigationType, where 0 means light navigation, and naviMapMode, where 1 is heading up, 2 north up and 3 the 3D view. I am also adding the neighbouring state the view probably needs: naviMode, mapMode, cameraMode, zoomMode, locatorStyle, naviState, navigationState and routeTagEnabled. In NavigationView, each tA() call becomes getNavigationType() and each tC() call becomes getNaviMapMode(). Each comparison keeps the same constant. I am not changing any meaning, only giving it a name. Whatever object getNavigationFlag() returns must expose these getters. Whoever fills the parameters must now set the new fields, and those call sites still need a look.

One edge case matters. The int fields default to 0 and routeTagEnabled to false, so a NaviParams that nobody populates reports navigationType 0. The view then treats the trip as light navigation: it hides the guide icon and closes MJOs. Tests should pin down the defaults and a set/get round-trip for every field. They should also check, for given navigationType and naviMapMode values, the guide-icon visibility, MJO refusal, the isLightNavi result for 1 and 3, and the car-bitmap choice for 2.